RPC client subclasses each take a different credential type in their constructors: AuthContext.Provider, Authenticator.Settings, Authenticator.TokenProvider, SecurityContext, or Auth.TokenProvider. Callers cannot pass one credential object to all of them. Every RpcClient/PingClient subclass, ChallengeLoader included, should accept the same credential type.

ChallengeLoader's constructor currently takes an AuthContext.Provider and passes it straight to super(parent, provider, userManager) in RpcClient. The class does nothing with the value except forward it. The inconsistency comes from the subclasses, not the base class. The ranking loaders take AuthContext.Provider, the game request clients take Authenticator.TokenProvider, and others take Authenticator.Settings, SecurityContext or Auth.TokenProvider. So wiring code needs a different object per client. The base constructors are probably being moved to a single app.security.Salt type, and every subclass has to follow.

In this class the change is small. I swap the AuthContext import for Salt and retype the provider parameter. I keep the parameter name so the body stays the same. I won't add adapters or overloads for the old type, because the aim is one signature. All the sibling loaders and request clients need the same edit. Their construction sites still need a look to make sure they pass a Salt. The main check is that everything compiles. A test could construct ChallengeLoader with a Salt and confirm it reaches RpcClient.